The login and account screens start and close activities through several overlapping helpers: ActivityStarter, ActivityHelper and ActivityNav, plus names like finishActivity. The same operation goes by different names in different places. We want one consistently named way to open and close these screens.

In this navigation extension, jumpByLogin opens OverseaLoginActivity through ActivityStarter.start with the fragment's activity. Its neighbours use other helpers for the same thing. OverseaLoginActivity uses ActivityHelper.startActivity and finishActivity. The email, password and login screens use ActivityNav.start and finish. That spread is the whole problem. I am collapsing them into one ActivityLauncher object with start overloads (an Activity? plus an Intent, or a Context plus a class and optional extras), finish and finishWithAnimation. I prefer this to keeping one of the existing helpers and aliasing the rest, because aliases would keep the naming split alive.

Here the change is just the import and the call. jumpByLogin passes an activity and a class, so it resolves to the Context/Class overload with no extras. That overload adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so for this caller the launch should be plain. The null guard and the isFinishing guard belong to the Intent overload and do not cover this call. The other ThirdLoginActivity branch still calls fragment.startActivity directly; I am leaving it as is. Every other caller of ActivityStarter probably needs the same update. A test should confirm that tapping login on the overseas path still opens OverseaLoginActivity.